The certificates image screen crashes when Android recreates the app process, for example when the user returns after the system has killed it in the background. The fragment forgets which certificate it was showing and fails as it starts up. It should reopen showing the same certificate images the user picked, without crashing.

Right now `newInstance` writes the requested type into the static `page` field and returns a bare `CertificatesImageFragment`. `onActivityCreated` then runs a switch on `page`. A static lives only as long as the process does. When Android recreates the fragment from its saved state, it uses the no-arg constructor and never calls `newInstance`, so `page` is null and the string switch throws. Every instance also shares that one field, so two pages open at once would overwrite each other's value. The usual fix is to put the type into the fragment's arguments Bundle, because the framework saves and restores that Bundle for us.

I will keep the static as a fallback for the case where there are no arguments or no "page" key, and update its doc comment. The switch will read from `getArguments()`. The matching still depends on exact label strings, and an unmatched label still leaves the layout as is. A test should recreate the fragment after process death and check that the right drawables appear and that nothing throws.